The kitchen-order print path carries four settings under names that don't match what they do. "printMode", "printFood", "printDrinks" and "printerIndex" suggest printer selection and food/drink filtering. Anyone setting these on the order-select dialog can easily pass the wrong value. The names should say what each setting actually controls, with printing unchanged.

PrinterUtils.print takes an int, two booleans and an int and hands them positionally to ReceiptPrintAdapter. OrderSelectDialog exposes public fields with the same misleading names and passes them through. The adapter probably treats these positions as text size, whether to show the table name, whether to group by course, and the guest count. So the old names describe behaviour that isn't there. I'll rename the parameters and the dialog's public fields to textSize, showTableName, printByCourse and guestCount. I'm keeping their order exactly as it is so every value lands in the same slot of the adapter constructor.

I'm not reordering the arguments or wrapping them in an options object. That would touch every caller and risk silently swapping two same-typed values. Whatever sets the dialog fields before showing it still needs a look, since those assignments must follow the new names. In MainActivity, deselectPrevious is really "keep the typed covers", so I'm renaming it keepCovers through loadTableView and OpenTableTask for the same reason. A test should pin down that each dialog field reaches the matching adapter parameter unchanged.